Moving the map on the delivery address screen does nothing today. The map's settled centre and its moving flag never reach the screen, so a client cannot find a delivery address by dragging the map. Both values should go on to the screen so the address follows the map.

ErrorHandler is a single class that many callbacks share. It switches on an integer case and casts the target to whatever that case expects. Case 23 ends a CompletableEmitter, case 29 caches a fetched list, and so on. Cases 18 and 19 probably have no branch, so the map's camera callbacks reach the handler and their values go nowhere. That would be why dragging the map never moves the chosen address. The simplest fix in the existing pattern is to treat 18 and 19 the same way. Each casts its target to a java.util.function.Consumer and passes the value on. 18 carries the settled centre and 19 the moving flag. I also add them to the class comment that lists what each case does. I don't give each its own type, because the screen's consumer already accepts a plain value.

I still need to check where the map wiring builds handlers with codes 18 and 19 and what it passes as target. If the target isn't a Consumer, the cast fails at runtime. A test should move the map and then assert two things: the moving flag goes false once the map settles, and the centre becomes the address the screen then checks against the delivery zones.